On the Alipay exchange screen, the account input field does not behave as a proper text field. Users need to type an Alipay account, often an email address, and the keyboard and input handling should suit email-style text entry.

In the Alipay branch of the title check, met_input first gets TYPE_CLASS_PHONE and then gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing comment already notes that setInputType replaces the earlier value, so the phone class is discarded. What is left is a bare variation flag with no class bits. A variation only means something when it is combined with a class, so the field probably falls back to odd or generic keyboard behaviour instead of an email keyboard. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS in the second call. The comment then becomes misleading, so I drop it.

I leave the earlier TYPE_CLASS_PHONE call in place. It is overwritten right away, so it has no lasting effect on the field. The hint, mToast, and promt stay as they are. To test, open the screen with the Alipay exchange title and check that met_input's inputType equals the text class combined with the email-address variation.